The express checkout view model no longer builds against the current model classes, helpers and request bodies. Many named arguments and property accesses use names those types no longer have. Some declared types also disagree with what is actually stored or returned, such as the Buy Now flag pair, the saved-amount pair and the loyalty-points result. The cart page cannot observe the address-update signal because it is private. I want the view model to compile and behave as before against the current APIs, so checkout, coupons, delivery mode, loyalty points and analytics keep working.

Today this view model is written against older shapes of many collaborators. It calls setFdkError with a parameter named error. It builds ValidateCouponReqBody with checkoutMode, address_id, card_isin and card_reference. ExpressCheckoutCommonModel gets shippingAddress, emptyAddressList and row. Shipment products are built with isFreeGift, isPostOrder and expressDelivery. ShipmentsModel gets servicability and productsResponseList. SelectedDeliveryMode gets isSelfPickup, and CheckoutItem gets eventTag, areaCode and cartId. It also calls Java-style setters such as setUPIIntent, setCouponDiscount and setCartValue. The current types use other names and Kotlin properties, so none of this resolves. The fix is mostly mechanical: use the current parameter and property names, and assign properties directly instead of calling setters.

A few spots need more than a rename. The delivery-mode request is the clearest. The old comment says any non-standard mode counts as self pickup, but the request type now carries an express flag. The condition stays deliveryMode != STANDARD, and I put it on express and fix the comment to match. This changes meaning, not just naming, so I want the backend contract checked to confirm that the non-standard mode really is express. The shipment model is similar: the serviceability info now goes into a field called expectedDeliveryDate. The data passed in is unchanged, but whoever renders that field should probably be checked to confirm it expects this object.

Type mismatches come next. enableBuyNow is already LiveData<Pair<Boolean, Boolean>?>, but getEnableBuyNow claims a non-null pair, so the getter's return type becomes nullable. The Buy Now observer in ChangePaymentFragment must then treat a null pair as disabled, and it now does. The saved-amount pair becomes Pair<Double?, String?>, because the values put into it can be null. The observer there already null-checks the string. updateAddressOnCartPageLiveData becomes public so the cart page can observe it. The private MutableLiveData stays the only writer.

redeemLoyaltyPoints currently returns LiveData<Resource<Event<CartDetailResponse>?>>. It emits the repository result directly, and that shape no longer matches. I change the return type to LiveData<Resource<Event<CartDetailResponse>>?> and have the builder run the redeemLoyaltyPoints helper on the liveData scope, passing isApply, the view model and cartId. Callers of this method need a look because the nullability sits on a different level now.

storeAllProductTags writes listOfTags[uid] = list today, which no longer type-checks against the map's non-null key and value. I store only when the list is non-null, and a null uid becomes an empty-string key. One edge case matters here. A null list used to overwrite an entry, but now it leaves any existing entry for that uid in place. Null uids all share the empty key. Both seem acceptable, but anything that relies on clearing tags by passing null would need another path. The gift card check switches from extensionFeature to feature. The CARD branch sets isOfferMismatchBottomSheetCancelled on the copied mode rather than offerMismatchBottomSheetCancelled.

Other files move in step: ChangePaymentFragment, ReviewOrderFragment and the listing view model adopt their own renamed APIs, and more beyond those probably do too. Tests should pin down several things. The delivery-mode request sets express exactly when the mode is not STANDARD. The coupon request body carries the mode, address id, card isin and card reference in the right fields. storeAllProductTags ignores a null list and maps a null uid to the empty key. getEnableBuyNow passes a null pair through. Loyalty redemption still emits a result for both apply and remove.